When the invoice screen opens with an ordinary (普票) invoice, the title-type choice is left unset. The company title (公司抬头) should show as selected, with its check mark visible, and the personal title (个人抬头) should be unselected with its check hidden. This keeps the form consistent and clear for the user.

In the ordinary-invoice branch, InvoiceActivity currently marks normalInvoice as selected and shows normalInvoiceCheck, and it deselects specialInvoice. It does not touch the title-type views companyTitle, companyTitleCheck, personalTitle and personalTitleCheck. Their starting state then depends on whatever the layout or earlier code gave them, so the title-type selection can look empty or out of step with the invoice type. I want this branch to set the title type explicitly, so company is the default. Company is probably the right default because the special-invoice path needs a company, and it is the more common choice.

I follow the pattern this branch already uses for the invoice-type pair. I set isSelected on each TextView and toggle its ImageView check between VISIBLE and GONE. I do not add a helper for this. I still need to check that the title click handlers set the same four views, so that later toggling stays consistent with this initial state. A test should open the screen in ordinary mode and assert that the company title is selected with its check visible and the personal title is unselected with its check gone.